Every time a player right-clicks with a workbench in hand and the portable crafting grid opens, the plugin writes a stray "TEST" line to the server console. The player also gets a grey "Info:" chat hint about sneaking, and this can't be switched off. On busy servers the console fills up, and regular users find the repeated hint annoying. Please remove the debug output and add a `NotificationOutput` setting in the config so admins can turn the chat hint on or off. Opening the grid and placing the block should keep working exactly as they do now.

Right now `onPlayerInteract` checks several things in one big condition: the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`, the item in hand is `Material.WORKBENCH`, and `Enabled` is true. As soon as that passes it calls `logger.info("TEST")`. That is leftover debug output, so every grid open writes a line to the console. After that, `SneakToPlace` decides the behaviour. When it is true, a non-sneaking click opens the grid at the player's location with `openWorkbench(playerLocation, true)`. When it is false, a sneaking click opens it. Either way the handler sends a hint picked by `Language` ("en", "de", anything else falls back to English) and cancels the event so the held workbench isn't placed.

So there are two separate problems. The console spam comes only from that one debug call, and deleting it fixes it. The chat hint always goes out with no way to stop it. The fix is a boolean read via `conf.getBoolean("NotificationOutput")` that wraps just the message selection in each branch. The grid opening and `event.setCancelled(true)` must stay outside that wrap. Otherwise turning notifications off would also change whether the block gets placed, and that is not what anyone wants.

I'm also taking the chance to split the long combined condition into nested checks. The first level is the right-click action, the second is the held item plus `Enabled`, and the third is the `SneakToPlace` branches. In the false branch the sneaking test moves inside it. Logically this is the same as before: `SneakToPlace` false with the player sneaking still opens the grid, and false without sneaking still does nothing. The nesting just makes room to explain each cancellation in a comment. I'm switching the file to spaces while I'm in it as well. I considered moving the duplicated message choice into a helper that takes the two strings, but I'm keeping this change small so the behaviour stays easy to compare with the current code.

The main edge case is how `getBoolean` treats a missing key. An absent `NotificationOutput` reads as false, the same way an absent `Enabled` does. So servers that upgrade with an existing config would quietly lose the hints unless a default is supplied. The default config, and wherever the plugin copies or sets its defaults, still needs a look. I want `NotificationOutput: true` there so current behaviour carries over. The README or config docs should mention the new key too. Left clicks and physical actions still fall through without doing anything, because the outer check only lets the two right-click actions through.

Nothing else in the listener needs to change. The static `plugin` field and the constructor stay as they are. The `logger` field stays too, although nothing uses it once the debug call is gone. I'll leave it in place rather than widen this change.

A test should cover the whole table of cases. With `Enabled` true, `SneakToPlace` true, a non-sneaking right-click, and `NotificationOutput` true, the grid opens, the event is cancelled, and the message matches `Language`. With `NotificationOutput` false, the grid still opens and the event is still cancelled, but no message is sent. The same pair of checks applies with `SneakToPlace` false and the player sneaking. The non-opening cases (sneaking with `SneakToPlace` true, not sneaking with it false) must leave the event uncancelled. No "TEST" line should reach the logger in any of these cases.